The parameter names across these static proto and type helpers are hard to read. Most repeat the method name behind a `$this$` prefix, such as `$this$asCollection`, `$this$findClassByFqName` and `$this$returnType`. Two different methods share `$this$returnType`, and two others share `$this$hasReceiver`. The long one-line expression in `asCollection` is especially hard to scan. I want each parameter to have a plain name that says what it holds: an iterable, a declaration, a type, a function, a property, a parameter, a module or a name resolver. Behaviour, including thrown exception messages, must stay exactly the same.

Today every helper in this class names its receiver-like first argument with a `$this$` prefix followed by the method or property name. Examples are `$this$asCollection`, `$this$findContainingClass` and `$this$abbreviatedType`. The name carries no information about what the value is. It also sometimes clashes in meaning: `resolveReturnType` and `resolvePropertyReturnType` both call their argument `$this$returnType`, though one takes a `ProtoBuf$Function` and the other a `ProtoBuf$Property`. The `$` characters also make the nested ternary in `asCollection` much harder to follow than it needs to be.

The fix I want is a pure rename. Each first argument gets named after its type or role:
- `iterable` in `asCollection`
- `declaration` in `findContainingClass`
- `type` in `resolveAbbreviatedType`
- `function` in the function-based resolvers and `hasReceiver`
- `property` in the property-based ones
- `parameter` in `resolveParameterType`
- `module` in `findClassByFqName`
- `nameResolver` in `getClassId` and `getShortName`

I considered going further, for example splitting the `asCollection` ternary into if/else branches or renaming the obscure accessor calls like `a0()` and `b0()`. But those calls belong to other types, and restructuring logic would turn a no-risk readability change into something needing real review. I keep the scope to parameter names only.

One thing I deliberately leave alone is the string passed to `f_2.e`, which stays `"<this>"` everywhere. That text probably ends up in the null-argument exception message. Changing it would alter observable behaviour, which this task rules out. The "typeTable", "lookupLocation" and "fqName" checks also stay as they are. So do the `f_2.d` messages like "fqName.parent()" and "returnType", and the IllegalStateException texts.

Collisions need care. In `findContainingClass` the new name `declaration` sits beside locals `containingDeclaration` and `result`, so nothing shadows. In `findClassByFqName` there are locals named `declaration` and `declaration2`, which is exactly why I use `module` there rather than something declaration-like. That method is also recursive, so the self-call has to pass `module` instead of the old name. `function` is not a Java keyword, so it is fine as an identifier. Every use inside each body must be switched consistently, including both arms of the `instanceof` checks and the casts in `asCollection`.

Nothing outside the file should need to change. Java parameter names are not part of the call signature, so callers keep compiling and behaving the same. The only exception would be code that reads parameter names reflectively, which seems unlikely here but is worth a quick search.

Tests should pin the behaviour the rename must not disturb:
- The resolve methods pick the inline type first, then the table index, and otherwise return null (for the abbreviated and receiver types) or throw IllegalStateException with the existing messages (for return and parameter types).
- `hasReceiver` and `hasPropertyReceiver` reflect either flag.
- `asCollection` returns a Set as is, returns a collection as is when the source has fewer than 2 elements, and otherwise follows the same `i_2.a` and size-greater-than-2 ArrayList branch.
- `findClassByFqName` still recurses through outer classes.
- A null receiver still fails with the `"<this>"` message, except in `resolveParameterType`, which has no such check.